The two POST paths in XMediaHttpUtil set only a connect timeout. Once connected, a server that accepts the connection but never answers leaves the call blocked with no limit. Both POST requests should give up after the configured read timeout, as a request should when no reply arrives.

Right now both POST methods in XMediaHttpUtil open an HttpURLConnection, set the method to POST and apply sConnectTimeout, and then go on to write the body. A comment in the first one even says that sReadTimeout is not set there. HttpURLConnection's default read timeout is probably zero, which means wait forever. A peer that accepts the socket and then goes silent would therefore hang the calling thread. The fix is to call setReadTimeout(sReadTimeout) right after setConnectTimeout in both methods and to drop the outdated comment. I reuse the existing sReadTimeout field instead of adding a new per-call value, so the POSTs follow the same setting as the rest of the class. The GET paths probably already do this, but I should check.

A test should open a ServerSocket that accepts but never writes, point a POST at it, and assert that the call returns within a bounded time rather than blocking. It also needs a look at how the method reports the SocketTimeoutException, for example as a null result.